The application object keeps a reference to MainActivity once the activity registers itself, and it never lets go of it. After the activity is destroyed, actions that go through it still reach a dead activity and keep it alive in memory. Once the activity is destroyed, those actions should quietly do nothing, the same as before it first registered.

Today mainActivityCreated stores the activity in the mainActivity field and binds permissionsController to its lifecycle and fragment manager. Nothing ever clears that field. The class comment already promises that activity-bound actions do nothing until MainActivity registers. But after a rotation, or after the user backs out while the process stays alive, the field still points at the destroyed instance. That leaks the activity and lets later calls run against a dead context. I will add a LifecycleEventObserver on the activity's lifecycle that sets the field to null on ON_DESTROY. I prefer this to a separate unregister call from MainActivity.onDestroy, because it keeps the cleanup where the binding is made.

A new activity can be created before the old one is destroyed, for example when a new instance is started while the old one is still finishing. So the observer must clear the field only if it still refers to that same instance, checked by identity. Otherwise it would wipe out the new registration. I will also update the class comment to mention the destroyed case. A test should pin down three things. Destroying the registered activity clears the reference. Destroying an old instance after a new one has registered leaves the new one in place. Actions after destroy have no effect.